Voice message playback picks its audio stream, and reports whether a voice chat is active, by checking whether the speakerphone is on. That is the wrong signal. Users with the speakerphone toggled lose Bluetooth SCO routing, and real calls go undetected. Playback should follow whether a call actually holds the audio.

Right now getStreamType in VoicePlayerEngine only uses the Bluetooth SCO stream when Bluetooth is on, no wired headset is connected, and isSpeakerphoneOn returns false. Otherwise it falls back to getPlayerStreamType. isVoiceChatActive also just returns isSpeakerphoneOn. The speakerphone flag is a routing choice, not evidence of a call. So "speakerphone on" gets treated as "in a voice chat", and a call with the speaker off is missed. I will add isVoiceChatActive on the audio manager, which checks whether getMode equals MODE_IN_COMMUNICATION. Both call sites will use it, and the comment will be updated. I won't reuse getRealMode inline, because a named check keeps the meaning in one place.

Other callers of isSpeakerphoneOn that meant "call active" probably need the same review. The IAudioManager interface likely needs the new method too. Tests should cover the routing cases. With Bluetooth on, no headset, speakerphone on and communication mode off, playback should use SCO. Communication mode on should fall back to the player stream. isVoiceChatActive should track the mode, not the speaker.